The HUD field for the button that upgrades an already-placed tower is called buyButton. The name is misleading: the button shows "UPGRADE $…" or "UPGRADE BP …", it is built as a DemoUpgradeButton, and it sits beside a separate buildButton. Give the field a name that says it upgrades a tower, and update every place that uses it. Button behaviour must not change.

In DemoHud the field is declared as LabeledTowerButton buyButton, but it holds a DemoUpgradeButton. In the touch handler, when a non-aura tower is tapped, the code compares hud.state.startingGold with the next level cost to highlight or dim the button and sets the label to "UPGRADE $" plus that cost. For an aura tower it compares hud.state.selectedIndex and sets "UPGRADE BP " plus the cost. It then moves the button to its labelY. A reader who sees buyButton next to buildButton can easily think it buys a new tower. I am renaming the field to upgradeButton so the name matches the class and the label text. This is a pure rename. I am not touching the startingGold or selectedIndex comparisons or the label strings.

The rename needs to reach every reference. In DemoHud that covers the declaration, the construction and attachChild/registerTouchArea block, the hide path that sets Y to -10000f, and the two refresh paths that highlight or dim the button for mode 0 and mode 1. Outside DemoHud it covers BuildManager's upgrade refresh and this scene touch handler. Java will not compile if I miss one, so the build is the main check. Because the field is package-private, I should probably still search for other references. The tutorial test must switch to hud.upgradeButton and keep asserting the "UPGRADE $50" label and that tapping the button raises the tower to level 2.